The order detail screen for car orders uses several throwaway local names that say nothing about what they hold: a plain `i` for the scroll threshold that switches the title bar, `str` for both the status tip text and the loop variable over evaluation labels, and `inflate` for an inflated label chip view. This makes the screen hard to read and easy to get wrong when someone edits it. The names should be made descriptive so each one tells the reader its role. The screen's behaviour must stay exactly as it is today.

This activity sets up its title bar, bottom tips and label chips with local variables whose names carry no meaning. In the scroll setup, `i` holds `dip2px - statusbarHeight`, the scroll offset past which the lambda passed to `setOnScrollChangeListener` turns the title bar white and flips the status bar text colour. In the status switch, case 1 builds a `SpannableString` named `str`, colours offsets 9 to 25 and hands it to `tv_title_tips`. Further down, `str` is reused as the for-each variable over `labelsData`, and in the comment label loop the inflated `item_car_detail_label` view is called `inflate`, which reads like a method call rather than a view.

None of this is a bug. The trouble is readability: a reader of the lambda has to scroll up to learn what `i` means, and `str` means two unrelated things in one file. `inflate` especially misleads, since it sits right next to `LayoutInflater.inflate` and is then passed to `fl_labels.addView`.

I am going to rename rather than restructure. I could pull the threshold into a field or a constant, but it depends on `statusbarHeight` and screen density at runtime, so it belongs as a local captured by the lambda. A local named `titleSwitchScrollY` states exactly what the comparison `scrollY > titleSwitchScrollY` means. The spannable becomes `tips`, matching `tv_title_tips`; the loop variable becomes `label`; the inflated view becomes `labelView`, which pairs with the `label_tv` found inside it. I am leaving the existing snake_case view names like `tv_label` and `label_tv` alone, because renaming those would widen the change beyond the unclear locals.

I need to check a few edge cases. The lambda captures the threshold, so the renamed local must stay effectively final, and it does since it is assigned once. Each rename has to reach every use: `tips` in the `setSpan` call and in `setText`, `label` in `tv_label.setText`, and `labelView` both in `findViewById` and in `fl_labels.addView`, which sits some lines below the click listener setup. If I miss that last one, the build fails because the old name no longer exists. I also have to make sure the new names do not shadow fields or clash with other locals in the same scopes. `tips` lives only inside the switch block and `label` only inside its loop, but I will confirm the class has no fields with these names that other code in those blocks relies on.

Nothing outside these method bodies refers to these locals, so no other file should need edits. The comments about the 75dp threshold, the span offsets and the chip tag stay valid as they are, since they describe values and not variable names.

A test here should pin behaviour, not names. On API 23 and above, scrolling past the computed offset should still turn the title background white, and staying at or below it should leave it unchanged. The status 1 tip should still colour the same character range. Both label flows should still add one chip per label, with the comment flow skipping empty label names, and the comment chips keeping their Boolean tag so the click handler works on the first tap.